The working calendar's month view has no grid that lists each day's events from the user's selected jobs and tags, drawn according to the calendar preferences. The existing month cell holder depends on an older event type, a separate cell-theme step and a generic ID holder. That keeps it from being reused for this grid with the current calendar item model and layout. The month cells should show the day's events as rows using the real layout IDs.

Today the cell holder is generic over a `CalendarEvent` type. It finds its child views through `IdRes` constants. `bindRow` first calls `rowView.setEvent(event)` and then `rowView.setTheme(event!!.theme)`, so the non-null requirement only bites on the second call. `EventCellView` already ignores `setTheme` with an empty body, and it cannot plug in here because it implements a non-generic `CellView`. I want a working month adapter whose holder subclasses this one with `CalendarItem` and builds `EventCellView` rows. That means the base holder has to speak the new `app.cells.CellView<T>`, which has only `cellRootView` and `setEvent`.

So I retype the holder bound to `CalendarItem` and look up views by the real `R.id.month_cell_*` IDs from the `month_cell_events` layout. I reduce `bindRow` to a single `setEvent(event!!)`, keeping the existing comment that the event must be non-null. I drop the theme call rather than keep a no-op in the interface. A null event now throws before anything reaches the row, so it no longer gets half-bound. Subclasses that need context first, like setting the date on a multi-day row, override `bindRow` and call super afterwards. `EventCellView` must drop its `setTheme` override and implement `CellView<CalendarItem>`. Any other subclass of this holder probably needs its `createRowView` return type updated. A test should check that each bound row receives its event and that the layout IDs resolve to non-null views.